The shared player activity no longer fits the base list-player class and the screen utilities it builds on. Those have moved to a new player-control contract with different names for the playback controller, the lifecycle callbacks and the screen helpers, so this class, and every detail and video screen that extends it, fails to build. The activity should follow the new contract while behaving as before: the same back-button rule, the same orientation handling, and stream handling done the way the base class now does it. It should also offer subclasses a hook when the source index being played changes.

Today PlayActivity talks to a field called playerHost. It enables back navigation through it, registers itself as its callback, and in setMediaInfo stores a stream picked by playerHost.resolveStream(StreamSelector.chooseStreams(...)) into selectedStream. It overrides goOnPlay and onPlayResume and calls super on both. For orientation it uses ScreenUtils.setOrientation and ScreenUtils.setFullscreen. BaseListPlayAty now holds the controller as playbackController and implements PlayerControl instead of VideoPlayCallback. Wherever it reloads a video, it writes closing = playbackController.tryClosePlayback(StreamSelector.formatBitrateOf(playerView.getVideo())). Every one of the old references in this class is therefore stale, and the supers it calls probably no longer exist under those names.

I will rename rather than add adapters. I could keep a playerHost alias or a forwarding goOnPlay, but that leaves two names for one thing, and the sibling activities are already moving to the new names: VerDetailActivity uses stop, onPrepared and tryClosePlayback, and VideoPlayAty uses setMediaInfo and release. So playerHost becomes playbackController everywhere: in initPlayerViews, where it is still built as a NetCheckPlayView only when playerView is non-null, in getPlayHelper, and in the comment in initListeners. goOnPlay becomes onDismiss and onPlayResume becomes onYield, each still calling super, onYield first and onDismiss after its log line. The ScreenUtils calls become setScreenOrientation and setFullScreen, with the same arguments.

Stream handling needs care because this is more than a rename. The old code kept a chosen stream in selectedStream. The base class now keeps a result in closing, produced by tryClosePlayback on formatBitrateOf. I follow the base class in both branches of setMediaInfo, so a reload here means the same thing as a reload in onStopLifecycle handling or in the lock path. The order stays as it is: the call reads playerView.getVideo(), so in the first branch it must come after setVideo, and the comment already says so. Anything else in the project that still reads selectedStream needs a look.

Behaviour to keep exactly: back is enabled only when the stream list is non-null, non-empty and its first entry's quality equals "local", otherwise it is disabled. Scale is reset to 1 on both axes for every new video. applyOrientation(false) runs after setMediaInfo and after onYield only when the play mode is NORMAL. In applyOrientation, VERTICAL mode in landscape calls setScreenOrientation(this, false, true), VERTICAL in portrait sets full screen, and any other mode sets full screen only when the mode is FULLSCREEN. I am not changing the log text in onDismiss.

The new contract expects a startWork entry point. I give it an empty default here so subclasses such as VideoPlayAty, which now does its setup in initListeners, need not each supply one. I also add a private record of the source index last passed to setMediaInfo and an empty protected hook that receives the previous index when it changes. That gives subclasses a place to react to a source switch without overriding setMediaInfo. The body of setMediaInfo that would keep the record current still needs checking, so the hook fires only on a real change and not on the first call.

A test should cover several things. Setting media whose first stream is "local" enables back, and a null or empty list disables it. After setMediaInfo, closing reflects tryClosePlayback on the formatted bitrate in both branches. onYield and setMediaInfo apply orientation only in NORMAL mode. onDismiss reaches the base implementation. A subclass compiles against the renamed controller and callbacks.